In MyFirebaseMessagingService, the data-message handling and the token callback are hard to read. There is a redundant cast on the "default" value, and the token parameter has the opaque name `s`. Tidy both so the code says what it means, with no change in behaviour.

Right now the handler reads the "default" entry from `remoteMessage.getData()` and casts it to String before checking that it is non-null and non-empty and then calling `NotificationUtil.sendNotification`. The cast is probably redundant. The data map most likely already yields String values, so it only adds noise and looks like it guards against something it doesn't. The `onNewToken(String s)` override passes `s` straight to `super.onNewToken`, and the name tells a reader nothing about what the argument holds.

I'll drop the cast and rename the parameter to `token`. I'm keeping the null check and the length check exactly as they are, because an absent or empty "default" must still produce no notification. The rename needs to reach every use inside `onNewToken`, which is only the `super.onNewToken` call. There is nothing new for a test to cover. Existing behaviour should hold: no notification when "default" is missing or empty, and one notification otherwise.